The date helper's plain formatting call is being renamed as part of a broader cleanup of the utility classes. The end-site list still calls the old name when it builds the estimated arrival label, so it would stop compiling. It needs to use the new name and keep showing the same "HH:mm" arrival time.

In EndSiteAdapter, the arrival label adds the site's arriveTime, in minutes, to activity.selectedStartTime, in epoch milliseconds. It passes the sum to DateUtils.format with "HH:mm" and wraps it as "(预计…到达)". The utility cleanup seen elsewhere renames calls such as DateUtil.format to DateUtils.formatTimestamp and DisplayUtil.dp2px to DisplayUtils.dpToPx. This call site has to follow, or it won't build against the renamed helper. I only swap the method name. The arithmetic stays as it is: the 60L * 1000L factor keeps the product in long, and both values still go through Long.parseLong. The else branch that clears the text for recycled rows is also untouched.

The rename probably keeps the (pattern, millis) signature and behaviour, but that needs a look. The other callers of the old name across the project also need updating. A test should pin that a 30-minute arriveTime on an 08:15 start still renders 08:45.